For a new finding, opening the date/time dialog does more than prefill it. It also overwrites the fragment's stored timestamp, calZeitpunkt, with the exact current moment, before the user has confirmed anything. If the user cancels, or only looks, the finding's time has still changed, and it is not the rounded time the pickers show. Opening the dialog should only prefill it, in every findings fragment with this pattern.

When lID_Befund is 0, the dialog setup assigns Calendar.getInstance(local) to calZeitpunkt. It then reads year, month, day, hour and minute from it to fill dp1 and tp1, rounding the minute down to a quarter hour. calZeitpunkt is probably a field that holds the finding's time and is read elsewhere, for example when saving or refreshing the display. So just opening the dialog replaces that time with "now" to the second. This happens before the user confirms. The value also disagrees with the rounded minute in the picker, so a cancelled dialog can leave a time the user never chose. I want to read the current time into a local Calendar, calJetzt, and prefill the pickers from it, leaving calZeitpunkt alone.

Removing the reassignment outright would break the prefill. Keeping it and rounding calZeitpunkt would still change the field on open. The else branch, for stored findings, keeps reading calZeitpunkt unchanged. The same block appears in many Befunde fragments, including Duktoskopie, ERCP, the Langzeit ones and Szintigraphie, so I apply the same fix to each. I still need to check that the confirm handler copies the picker values into calZeitpunkt. If it only relied on the earlier overwrite, it has to set the field itself. A test should open the dialog for a new finding, cancel, and check that calZeitpunkt is unchanged. It should also confirm that the pickers show the current time with the minute rounded down.